The HTTP helper class, and a few other spots in the app, carry small bits of redundant code. There is a cast on a variable that already has the right type, a temporary string that is only returned, an empty-string concatenation, a duplicated lint suppression and a needless Uri cast. They trigger IDE and lint warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In HttpUtils, the GET path already assigns the result of openConnection() to conn after casting it to HttpsURLConnection. The extra cast before calling setRequestMethod("GET") adds nothing, because setRequestMethod is available on conn's HttpURLConnection type, as the plain-HTTP branch already shows. Both the GET and POST string helpers store the result of IOUtil.readStringWithLine in a local s and return it at once, so I can return the call directly. The Content-Length header is built as "" plus Integer.toString(...), and the empty-string prefix is pointless. None of these edits changes what is sent or returned. The null checks stay in front, and readStringWithLine still gets the same stream and flag.

I'm doing the same kind of tidy-up elsewhere in the app. SqliteHelper builds a script string from a single constant and can pass that constant straight to execSQL, which keeps the one-statement comment true. A @SuppressLint lists "NewApi" twice. Uri.parse already returns a Uri, so the cast on its result can go. I'm choosing not to restructure the HTTPS/HTTP branching, since this work is about removing warnings and not about design. There is no new behavior to test. The existing GET and POST calls should still return the same bodies, send the same Content-Length, and create the same table.